Logging in this module, and in several others (order polling, permission handling, the Flutter method-channel wrapper, the homepage data board), goes through `Logger2` from `com.meituan.qcs.logger`. The project is standardizing on the plain `Logger` class in that same package. The presenter's parameter checks, its AIO config-request callbacks and its upload result path should log through `Logger`. Messages, tags and log levels stay exactly as they are. This keeps one logging entry point across modules, so filtering and upload treat these messages like everything else.

The presenter logs through `Logger2` in six places. `initParams` calls `Logger2.error(TAG, "wrong parameter!!!")` when the JSON string is empty, and again when Gson returns null params. Once the string is non-empty, and before Gson parses it, it calls `Logger2.trace` with the raw param string. The subscriber for the `CheatWithConfigData` request logs `onCompleted()` at debug level and `onError(): ` plus the message at error level. The `onNext(String url)` callback traces the url and plate number before calling `reportStop`. The import at the top is `com.meituan.qcs.logger.Logger2`. None of this is broken. The need is consistency: the same swap is being made in the order poller, `CommonPermissionProcessor`, `MethodChannelWrapper` and `DataBoardItemView`, so everything logs through one class.

The plan is a direct rename at each call site. I replace the import and change `Logger2.trace`, `.debug` and `.error` to `Logger.trace`, `.debug` and `.error`. TAG, message text and level stay as they are, so output reads the same. I'm not wrapping the calls in a local helper or keeping both imports behind a switch. The other files use the bare `Logger` static calls, and a per-class wrapper would just add a layer nobody else has.

I need to confirm that `Logger` really has the three static methods taking (String tag, String msg) that I'm calling here. The poller also calls `error(TAG, msg, throwable)`, which suggests `Logger` has at least the overloads in use, but that file's usage is its own. It's worth searching this file for any `Logger2` use outside the shown hunks. A leftover call would fail to compile once the import is gone, so the compiler will catch it. Other classes in the module still using `Logger2` can be migrated separately. Whether `Logger2` goes away entirely probably depends on files I haven't checked yet.

Nothing here changes behaviour that a unit test could easily observe, since the control flow around each log call stays the same. The useful check is a build of this module. If the logger can be mocked or captured, a small test on `initParams` could assert two things: an empty string produces one error entry with "wrong parameter!!!" and returns early, and valid JSON produces a trace entry starting with "param: ".